The launcher tests each carry their own private copies of the same view helpers. These cover looking up a drawn element by its uid tag, tapping it and letting the looper settle, typing into a field, collecting the drawn texts, and searching the view tree for a text view with exact text. The copies have already drifted apart in small ways. I want one shared set that every vendor test uses, so a fix or change to how the tests drive the UI happens in one place.

Right now RequestKeyJobTest has private `find(uid)`, `tap(uid)`, `texts()` and a static `findText(view, text)`. The first three are bound to its own `activity` field: each calls `findViewWithTag` on the decor view, or passes that decor view to `AppHost.texts`. OpenDoorJobTest and SecondKeyModuleTest repeat `find`, `tap` and `findText` almost word for word. AccountJobsTest has its own `type`, `tap` and `texts`, plus a `findText` that compares with `getText().toString()` where the others use `contentEquals`. That comparison is the drift I want gone. AppHost already owns `idle()` and the tree-walking `texts(View)`, and it can reach the running launcher through `running`. So it is the natural home for uid lookup, tapping, typing, whole-window texts and the text search. That beats a shared base class the tests would have to extend.

For this file, the work is to import `find`, `tap`, `texts` and `findText` statically from AppHost and delete the private versions. The `ViewGroup` import becomes unused here. I keep the `contentEquals` form, since it also handles non-String CharSequences. One thing to check is that `running` points at the same activity the test launched. Otherwise `find` would search a different window than the test's `activity` field. The existing tests are the real check: they should still reach each module and find every cell without any change to their assertions.